Across the fragments, adapters, view holders and dialogs, view lookups are still written in the old style, with an explicit cast around every findViewById call. The cast only restates the field's declared type. It adds noise, makes each line longer, and draws redundant-cast warnings from the IDE and lint. The refresh-content base fragment should bind its toolbar, refresh layout, container, loading and no-network views without these casts, to match the cleanup in the other classes. Which views get bound, and how they behave, must not change.

In onActivityCreated, BaseRefreshContentFragment looks up every toolbar control, the SmartRefreshLayout, the base container, the loading image and text, and the no-network description. Each lookup goes through rootView.findViewById and is wrapped in a cast such as (VelnelorImageView), (TextView), (SmartRefreshLayout) or (ViewGroup). A few fields are already assigned without a cast, namely toolbar, loadingView and noNetworkView, which are probably typed as plain View. So the file mixes two styles.

findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes every cast here redundant. Each one is a direct assignment to a field, so the inferred type is exactly the field's type. I drop the casts and keep the same IDs, the same order and the same fields. The View.inflate call into containerView stays as it is, along with the comment explaining that contentView is the container itself. The LoadingDialog construction also stays as it is.

There are two places where a cast could still matter. The first is an expression whose type is not fixed by an assignment target, such as a call chained on the result or an argument to an overloaded method. None of the lookups in this block is like that. The second is whether a field's declared type differs from the old cast. That would need a look at the field declarations, but the old casts compiled against them, so removing the casts keeps the assignments valid. At runtime the compiler still inserts a checked cast at each call site, so a layout mismatch fails the same way as before.

The same cleanup belongs in BaseContentFragment, in fragments such as LyricFragment (including a redundant presenter cast in setPresenter), in the recycler adapters' view holders and in the dialogs. That keeps the codebase consistent. There is no new behaviour to test. A successful compile plus a smoke test that opens a refresh-content fragment is enough to confirm that the toolbar, pull-to-refresh and loading or no-network states still bind and show as before.